The Robolectric screen tests repeat the same boilerplate everywhere. Each one spells out Robolectric.buildActivity(...).setup().get() to open a screen and checks the next started activity by comparing class names by hand. Each one idles the main looper by hand and answers confirmation dialogs by digging into ShadowDialog. Small helpers such as text, next and idle also get defined again in separate test classes. This makes the tests long and harder to read, and the same steps drift apart between files. The shared test support should provide these common steps once, so that every test reads as short, consistent user actions.

In this registration test, every screen is opened with Robolectric.buildActivity, optionally given the intent taken from the previous screen's shadowOf(...).getNextStartedActivity(), then setup() and get(). The final check in the forgotten-password test compares LoginActivity's class name with the component of the next started activity. Login goes through a helper named logIn. The same patterns repeat in the account, login and goods tests, and the goods base class keeps its own copies of text, next and idle. These repeats are the cause of the problem: each class builds the same steps in slightly different ways.

I want the shared TestSupport to own the vocabulary. That means an open(Class) and an open(Class, Intent) that build, set up and return the activity. It also means started(activity, Class) to assert which screen comes next, idle() for the main looper, yes() to confirm the latest dialog, and login(name, password) in place of logIn. I could instead keep each class's local helpers and just delete duplicates. But the goods base class shows how helpers drift when each class grows its own, so one home for them is better. The open and started helpers must be static, because AccountTest.account() and changePassword, along with LoginTest.logInWith and confirmLogout, are static and will call them.

In this file the work is mechanical. I swap each buildActivity chain for open, keeping the started intent where one is passed. I rename logIn to login, replace the class-name assertion with started(reset, LoginActivity.class), and drop the now-unused Robolectric import. shadowOf stays in use here for getNextStartedActivity and the WebView's last loaded URL, so that import must remain. Elsewhere, AccountTest loses its own user(int) helper, which probably moves to TestSupport as well since the test still calls user(1). LoginTest's dialog confirmation becomes yes(). The goods base class drops its reflection-based pull-up in favour of a shared pull(v, true). I still need to check that no other test calls the old logIn name or the removed next helper before I rename or delete them.

One edge case matters. started(...) must keep the old behaviour of failing on the wrong screen, and it should also fail clearly when no activity was started at all, rather than throwing a bare NullPointerException. If it returns the intent, the goods tests that used next can reuse it. open with an intent must behave exactly like buildActivity(cls, intent).setup().get(), so that screens reading extras, such as GoodsActivity's goodsId, see the same data.

The tests themselves pin the behaviour down. The registration flow still has to reach the agreement page and load server.url() plus "/view/h5/h5_agreement.shtml". The taken-mobile case still has to show its toast. The password reset still has to store "newpass1" and lead to LoginActivity. If these keep passing unchanged in meaning after the move to the shared helpers, the refactor has kept behaviour while shortening the tests.